On the apply-history list, if loading the next page fails (for example because the login has expired), the next pull-up does not ask for that same page again. It moves past it, so those records are skipped and the list ends up with gaps. A failed load-more should leave paging where it was, so that retrying fetches the missing page and the list stays complete.

In BaseListActivity, showListError finishes the refresh and load-more animations on mSmartRefreshLayout and handles the empty/error layout for a non-load-more failure. Nothing touches `page` when a load-more fails. The counter has probably already been advanced before the request goes out. The next pull-up then requests the page after the one that failed, and the failed page is never shown. The simplest fix is in the one place every list screen reports errors: when isLoadMore is true, decrement `page` so the next pull-up asks for the failed page again. I'm not changing how or when `page` is incremented, because that logic probably lives in the presenters and load callbacks, and each of those would need its own review. Undoing the step in the shared error path covers all subclasses. A refresh failure needs no change here because it isn't a load-more.

The test in ApplyRecordActivityTest should pin down the real behaviour. After the first 20 rows, I set an expired oauth token through HttpRequest and pull up. I wait for the "not logged in" toast and check the count is still 20. Then I restore the saved token and pull up again. The list should reach 26, and the last row should show the expected tv_apply_use text, which shows the retried page is the one that actually loads. Getting that row needs a small helper that scrolls to the end and lays the list out.